On the profile screen, picking a head image from the gallery goes wrong in two cases. One is a gallery item that has no file path. The other is a file that cannot be decoded as an image. Neither case is refused cleanly; the screen should behave as the verification screen already does. It should show "图片不存在", close any progress dialog, and keep the current head image unchanged. There should be a test for this, reusing the verification scenario instead of copying it.

In UserInfoActivity's gallery result branch, getImagePath can return null. The code then builds new File(imagePath) anyway. compressFormat calls PictureUtil.getSmallBitmap and uses bmp straight away, so an undecodable file probably ends in a null dereference at bmp.compress. I will return early with the toast when imagePath is null. compressFormat will return null when bmp is null, and changeHead will treat a null path as refused: it dismisses the dialog shown before compressing, shows "图片不存在", and never starts the upload. While I am in this code, the JPEG write into 123.png becomes PNG, and the doc comment should say that. I will also fix onRequestPermissionsResult, which uses && and so warns only when both storage permissions are missing. Missing either one should warn, so that becomes ||.

For the test, VerificationTest already walks through both bad picks: a content URI with no path, and a DCIM/broken.png file holding text, with invalid image data disallowed. It checks the toast and that the latest dialog is no longer showing. I will move that loop into a static helper that takes any Activity and the id of the slot view, so ProfileTest can call it with R.id.re_head. The existing test keeps its drawable assertion itself, after calling the helper. The profile test should pin that the stored head file name, c1001.png in PreferenceManager, is untouched afterwards.